The auth interceptors and the service factory are written against HTTP and codec types with unclear one-letter names such as b.t, b.z and b.ab. They don't line up with the real OkHttp 3 and commons-codec APIs, so the clients can't be built or used normally. They should work against the real libraries.

Right now TokenAuthInterceptor implements an interface called t and overrides a(t.a_2 chain). It takes a builder from chain.a().e(), adds headers with b(...), and finishes with chain.a(requestBuilder.a()). Nobody can tell what these names mean, and they don't match OkHttp 3, which is what callers pass to ServiceFactory. My fix is to implement okhttp3.Interceptor directly. That means intercept(Chain), chain.request().newBuilder(), addHeader, build and chain.proceed. I'm mapping names directly rather than adding a shim layer, because the behaviour has to stay the same: X-Auth-Token is always set, and X-Auth-User is added only when user is non-null and non-empty.

The same mapping has to be applied to HmacAuthInterceptor, including the commons-codec Base64 and StringUtils calls, and to ServiceFactory's interceptor list and OkHttpClient builder. Other references probably need a look too. A test should run a client against a local listener and check that the x-auth-token header arrives, and that the user header is present or absent depending on the user value.